The four ReadSettings setters named after page-turn modes (slide, cover, curl, none) actually write left-right, up-down, paragraph and line spacing. Anyone reading the turn-mode click handler is misled about what it stores. The setter names should say what they really set.

Today setSlideTurn delegates to setLeftRightSpace, setCoverTurn to setUpDownSpace, setCurlTurn to setParagraphSpace, and setNoneTurn to setLineSpace. TurnModeClickListener calls all four with SLIDE_TURN, COVER_TURN, CURL_TURN and NONE_TURN and then calls reloadBook. So the names hide that turn-mode constants end up in spacing fields. I rename each setter after the spacing field it writes, keeping the same body, and update this caller. Behaviour stays exactly the same.

The new names make it plain that this handler writes turn constants into spacing. That looks wrong, but fixing it is a separate decision and needs its own look. The comment about "all four turn flags" also reads oddly against the new names and needs a check. I still need to search the project for other callers of the old setter names. A test should assert that each renamed setter changes only its matching spacing value.